The tab fragments (Basics, Hero, Guide, Item and others) extend a support-library class named only `l` and call methods named `l()`, `j()`, `a()`, `b()`, `g()`, `h()` and `i()`. Nobody can tell from the code what these calls do. That makes the screens hard to maintain and hard to check against the library documentation. I want these fragments written against the ordinary, readable support-library Fragment API. Navigation, resource loading, layouts and ad counting must behave exactly as they do now, so that later fixes can be made with confidence.

Right now `BasicFragment` extends a class imported as `android.support.v4.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. Each `showX` method runs the chain `l().j().a().a(4097).b(R.id.fragment_coordinator, …).a(null).b()`. Resources come from `i()`, the package name from `g()`, and the activity from `h()`. The names themselves say nothing about what the calls mean. Only the comments do: the screen is replaced, the open transition 4097 is used, and the entry goes on the back stack.

The fix is to change the superclass to `android.support.v4.app.Fragment` and use the real method names, keeping every call in the same place. Going by the comments and the call shapes, the navigation chain becomes `getParentFragment().getFragmentManager().beginTransaction().setTransition(4097).replace(...).addToBackStack(null).commit()`. `i()` becomes `getResources()`, `g()` becomes `getContext()`, `h()` becomes `getActivity()`, and the overridden `a(...)` becomes `onCreateView`. Once the superclass is the real `Fragment`, `@Override` makes the compiler check the hook signature. That is a useful guard against a wrong mapping.

I could route navigation through the activity's support fragment manager instead. I won't. The current code goes through the parent fragment's manager, and the tabs are probably nested inside a parent that owns `fragment_coordinator`. Switching managers could put the back-stack entry in a different stack and change what Back does. For the same reason I keep the literal 4097 and the `(String) null` cast rather than swapping in a named transit constant. The goal is no behaviour change, and the comments already explain the number.

Some edge cases stay exactly as they are. `getParentFragment()` returns null if this fragment is ever attached directly to an activity, and the navigation would then throw. That risk exists today too, and I am not addressing it here. `loadArrays` still relies on `basic_name` and `basic` existing, because a zero id from `getIdentifier` throws. `onItemClick` still casts the activity to `MainActivity` and calls `countActionAndShowAd()` before the name switch. The switch still matches exact display text, and I leave it alone.

The same pattern appears in `HeroFragment`, `GuideFragment` and `ItemFragment`, so they get the identical mapping. `ItemFragment` keeps the fully qualified name of the detail class, since the simple names collide. Other fragments, probably the detail screens, use the same unclear names and need converting too. I still need to check whether `MainActivity`, the adapters, or any code touching `fragment_coordinator` depend on the old class in ways that no longer compile.

A test should pin down the navigation. Clicking each Basics entry should put the matching fragment (BattleSpell, Emblems, HeroRole, Intro, Monster, Lanes) into `fragment_coordinator`, add exactly one back-stack entry, and return to the tab on Back. It should also check that the grid uses two columns, that the adapter's item count equals the length of `basic_name`, and that every click advances the ad counter, including clicks whose name matches no case. Similar checks for the hero detail, guide detail and item detail screens would confirm that the other tabs still navigate the same way.